Downloaded GPS/NMEA files end up saved under the wrong name. The local file name is taken from the front of the URL, not from its final path segment, so files collide or get meaningless names. The progress title is also wrong for the same reason. Each download should be saved and labelled by its actual file name. The HTTP response should also be released reliably after each download.

In downloadAndConvert, the URL is split on "/" with StringUtils3.split, and CollectionUtils.first picks the file name. For a URL that is the first segment, probably the scheme such as "http:", not the file name at the end. The later replace of "NMEA" with "MP4" then works on the wrong string, and the local path under getGpsInfoDirectory becomes nonsense. The same first-element lookup is used where the dialog builds fileName from the path for the title text. The fix in both places is to take the last element of the split list. I'd rather index size() - 1 directly than add a helper. There may be a "last" helper next to CollectionUtils.first, but I'd have to check that it exists. One edge case: a trailing slash would leave an empty last segment, but both the source URLs and the paths should end in a file name. An empty list would throw, but splitting a non-empty string gives at least one element.

Separately, downloadFile runs execute() in a plain try and never closes the Response. Every call can leak the connection and body. A try-with-resources on the Response closes it on every path, including the early return when the response is not successful. A test should assert that a URL like ".../TS/foo_TS.ts" maps to a local name built from "foo" in the GPS directory.